AppActivity has fallen out of step with the code around it and no longer builds. The overlay dialogs check global-state fields that no longer exist, so it is unclear which dialog should appear when. Save and restore of the locale strings, the top-bar height and new-intent handling also use old signatures. The activity needs to compile again and behave as intended. One dialog covers a reward, an error, a "not enough money" state or an info message. An update-required dialog cannot be dismissed. A no-internet dialog shows when connectivity is lost. Locale strings must still survive activity recreation.

Right now AppActivity collects globalStateController.state as a delegated property and shows one shared dialog when alert, error, isLoading or info is set. It shows a non-dismissable dialog for showPrimaryOverlay and another dialog for showSecondaryOverlay. Those names describe a state shape the project no longer has. The global state now speaks in product terms: dialogReward, dialogError, notEnoughMoney, dialogInfo, updateRequired and dialogInternetConnection. So the overlay conditions have to move to those fields. isLoading becomes notEnoughMoney, a boolean in the same position. The two named overlays map onto updateRequired and dialogInternetConnection. I also update the comments so they name what each dialog is for, and the one about the locked dialog now says it goes away only when updateRequired turns false.

To read the state I import app.billing3.GlobalState and take collectAsState().value cast to GlobalState, instead of using the by delegate. The controller's flow is probably typed more loosely than GlobalState, so without the cast the new field names would not resolve. Adding a narrower type on the controller side might be cleaner, but that touches other code and needs a separate look. Reading .value inside the composable still subscribes, so recomposition on state changes should be unaffected.

The other breakages are signature drift. The localization object now exposes a translations property and a setTranslations function in place of exportStrings and restoreStrings. So onSaveInstanceState writes translations under "locale_strings", and onCreate passes the restored map to setTranslations. A missing or wrongly typed saved value still falls back to an empty HashMap, which I give explicit String type arguments. scaledDp is now an extension property rather than a function, so the top-bar height becomes 44.scaledDp. onNewIntent overrides a parameter that is now non-null Intent. The existing intent?.let stays harmless, though the safe call is now redundant. LocalAdEventChannel is now declared in the rewarded package, so its import should probably point there. I still need to confirm where the other composition locals live.

Edge cases: on first creation savedInstanceState is null, and the restore block is skipped as before. If translations holds something other than a serializable map at save time, restore still falls back to empty. Only one shared dialog shows even when several of the four fields are set at once. Its contents are chosen elsewhere and need a check.

A test should drive the global state and assert this: the shared dialog appears for each of dialogReward, dialogError, notEnoughMoney and dialogInfo alone and not when all are clear. The update dialog tracks updateRequired and ignores back presses. The internet dialog tracks dialogInternetConnection. A recreation test should check that translations survive save and restore.